Reading a whole stream into bytes is written out separately in the archive reader and the URL loader, and the two copies differ. The archive version leaves the stream open if a read fails and stops at a zero-length read. Both should share one reliable way of reading.

Today `IndexArchive.read` opens `resource(getName() + "/" + entry)` and copies it into a `ByteArrayOutputStream` through a 512-byte buffer. The loop runs `while ((n = in.read(b)) > 0)`, so a read that returns 0 ends it early instead of only -1 doing so. `in.close()` runs only on the normal path, so an `IOException` leaves the stream open. `UrlLoader` has its own copy that gets this right: it loops until -1 and closes in a finally block. I will lift that correct version into a static helper on `Connection` that reads until -1 and always closes, and have both callers use it. I put it on `Connection` and not in each caller so the two cannot drift apart again.

After the change `IndexArchive` no longer needs `ByteArrayOutputStream`, so its import goes. `UrlLoader` still closes its `HttpConnection` in its own finally block. If `resource` can return null, the call still fails with a NullPointerException, now raised inside the helper; that is worth a look. A test should cover a stream that delivers data in several small chunks, an empty stream, and a stream whose read throws, checking that close was still called.